The view binding for DetailedInfoPopWindow looks up its four clickable views with raw integer resource ids rather than symbolic ones. Those numbers are only valid for one particular build of the resource table. When the layouts or ids change, the numbers can silently point at the wrong view, or at no view at all, and then binding throws at runtime. The binding should resolve blacklist, the popup's background view, delete and the fourth clickable view through the app's R class, so the ids stay correct across builds and are readable.

Right now DetailedInfoPopWindow_ViewBinding passes literal ints to Utils.findRequiredView and Utils.castView: 2131230892 for blacklist, and 2131231735, 2131230997 and 2131230911 for the three views that only get click listeners. Every one of them is wired to the same onViewClicked through a DebouncingOnClickListener. findRequiredView throws when an id is missing from source, so a stale number makes the popup fail while it binds. If a stale number happens to match some other view, the click lands on the wrong view. The sibling binding classes (ShareGoodsDialog, SexPickerDialog, SinglePickerDialog, SingleRedActivity, CancellationFailActivity) have the same problem and get the same treatment. Some of them already mix in R.id.content or R.id.title.

The fix is to import com.syrivel.im.R and use R.id.blacklist, R.id.detailed_info_pop_window_view, R.id.delete and R.id.chat_record_activity_view. I keep the field names view2131230892 and the others unchanged. Renaming them would also touch unbind, which is wider than needed, and only the looked-up id matters. One oddity: 2131230911 maps to chat_record_activity_view, the same name the pickers use for their cancel button. That is unclear but consistent across files, so I use that name and don't invent a new one. I also need to check that each name exists in the app's R and points at the view the layout actually uses. SinglePickerDialog imports butterknife.R, which needs to move to the app's R.

A test should inflate the popup's layout and bind it without an exception. It should then confirm that clicking each of the four views reaches onViewClicked with the expected view id, and that blacklist is cast as a TextView.